Screens such as VerifyIdentityFragment obtain their view models through a custom ViewModelResolver wrapper instead of the standard AndroidX lifecycle API. The app should use the stock ViewModelProvider everywhere so view model creation and scoping follow standard Jetpack behaviour and the custom wrapper can be retired.

Right now createViewModel in VerifyIdentityFragment builds a ViewModelResolver from the fragment and a FragmentViewModelFactory, then calls get with VerifyIdentityViewModel. The resolver is imported from the viewmodel package, while one other screen pulls it from viewmodels instead. One of those callers uses resolve and the others use get, so the wrapper's surface is inconsistent across the codebase. Since the constructor takes an owner plus a factory, just like ViewModelProvider, I can swap in androidx.lifecycle.ViewModelProvider directly. The fragment stays the owner and the same factory is passed. That keeps the view model scoped to the fragment's lifecycle.

I'd rather do this than patch or unify the wrapper, because keeping a parallel abstraction buys nothing here. The same swap is needed in the other fragments, dialogs and activities that use the resolver, including the Kotlin one that uses indexing syntax and the caller that uses resolve, which becomes get. Once nothing references the resolver, I should check whether it can be deleted. A test should confirm that createViewModel returns a VerifyIdentityViewModel and that repeated calls on the same owner return the same instance.